The lock screen's setting for blocking the global actions dialog is confusingly named. The getter reports whether global actions are disabled, but the setter and its backing field are named as if they enable them. Passing true actually disables the dialog. The naming should state plainly what a true value means, so callers stop misreading it.

In LockScreenBase the cached field mGlobalActionEnable holds the value of the "globalaction_disable" key, with false as the default. isGlobalActionDisable returns it, and setGlobalActionEnable writes the same key. Behaviour is consistent, but the names contradict each other. A comment on the setter already has to warn that passing true makes isGlobalActionDisable return true. The caller in LeftMenu's checkbox listener carries a similar comment explaining that the checked state goes straight into setGlobalActionEnable. The root problem is the name, not the logic. I rename the field and setter to the "Disable" form that matches the getter and the stored key, and I drop both explanatory comments because they become redundant.

I could flip the meaning to a real enable flag instead, but that would mean inverting values at every call site and around the stored key, which risks regressions in persisted settings. Renaming keeps the stored key, its default, and the null-cached lazy load exactly as they are. The LeftMenu listener switches to setGlobalActionDisable(isChecked). The analytics event label "setGlobalActionEnable" stays untouched so reporting is not disrupted. Other callers of the old setter still need a search. A test should pin down that setGlobalActionDisable(true) makes isGlobalActionDisable return true and persists under the same key.